The test for the held HERRSCHER_ALT turning circle particles into soul particles checks a "near" point at (1, 64, 1), far inside the range and on a diagonal, and a "far" point at (3, 64, 0) that stays as dust. That leaves the cut-off loosely pinned: a smaller reach would still pass. The near check should sit closer to the far one, on the same axis, so the boundary is actually covered.

In WomAltMixinTest, STEVE holds ModItems.HERRSCHER_ALT and several ParticlesTools.particle_circle_server calls are made. With PATCH, or with no patch at a position near the player, the test expects four soul particles. At new Vec3f(3, 64, 0) it expects the four DustParticleOptions.f_123656_ unchanged. The near case uses (1, 64, 1), which probably differs from the player's spot by about 1.4 horizontally, while the far case sits at 3 along x alone. The two points differ in distance and direction, so there is a wide unchecked gap. If the reach of the replacement shrank to about 1.5, or the distance check only looked at one axis, the test would still pass.

I am moving the near point to (2, 64, 0). It then lies on the same axis as (3, 64, 0) and one unit closer, so the pair brackets the threshold between 2 and 3 along one line. This probably assumes the player sits near the origin and that the reach falls between those two values. I should check how STEVE is placed and how the range is worked out before trusting that. The other assertions stay as they are. No other file changes; the test simply pins the boundary more tightly.